Key handling in the level and battle screens compares `GameCanvas.gameAction` against game-action constants reached through `GameCanvas`, not through the MIDP class that defines them. The checks should refer to the standard LCDUI key constants directly, so it is clear where FIRE, UP and similar come from and the code does not depend on `GameCanvas` re-exposing them.

Today `LevelScreen` checks `GameCanvas.gameAction == GameCanvas.FIRE` in three places: the STAGE_PREVIEW stage, the countdown skip, and the step that sets `done` once loading finishes. The values FIRE, UP, DOWN, LEFT and RIGHT are defined on `javax.microedition.lcdui.Canvas`. `GameCanvas` probably inherits them, which is why the current code compiles. Writing them as static fields reached through the subclass hides where they are defined, and it would break if `GameCanvas` stopped extending `Canvas` or defined a field with the same name. So I import `Canvas` and use `Canvas.FIRE` in those comparisons. `GameCanvas.gameAction` stays as it is, because that static field really belongs to `GameCanvas`.

This is a pure rename of the constant reference, so behaviour should not change as long as the inherited values are the same. The same clean-up has to be applied in `BattleScene` and `BattleScreen`, including the `case` labels in the `switch` statements on `gameAction`. A test should confirm that pressing FIRE still skips the countdown and closes the preview as it did before.